The profile edit screens pass their data through a holder whose fields are named for an image upload: mime type, file name, caption, thumbnail path, photo path, comment and file path. In practice these carry nickname, name, introduction, area, genre, menu and URL. Anyone reading or changing this code has to keep a mental table of which slot holds which profile value, and one mistake sends the wrong text to the server. The holder and every caller should use names that say what each value really is.

Right now the finish button in the edit profile screen fills UploadData with an odd mapping. The nickname goes into setMimeType, the introduction into setCaption and the name into setFileName. Area, genre, menu and url go into the thumbnail path, photo path, comment and file path setters. The success handler then reads the nickname and name back through getMimeType and getFileName to update the current user. The comment there even warns that any remapping must also touch the success handler. That warning exists only because the names hide the meaning. UserProfileEditRequest does the same translation again when it builds the text parts, and the registration activity fills the holder through the same slots from its own oddly named strings, such as birthdayText for area and genderText for url.

I'll rename UploadData's fields and accessors to nickname, name, introduction, area, genre, menu and url. Every caller has to move together: this activity, the registration activity and the request class. Keeping the old accessors as aliases would leave two vocabularies in play, so I'll drop them outright. The class stays Serializable with the field set changed, so I should probably check whether a serialized instance is ever stored anywhere. The behaviour must not change. A test should assert that each edit field ends up in the multipart part of the same name ("intro" for the introduction). It should also check that the user's name and unique name are saved from the nickname and name, whether or not "imagePath" is in the response.